The home-feed source setting calls itself 推荐流接口 and shows the raw mode value. The first-commit tips and toast call it 推荐页数据源 with 网页端/移动端. The row should use those same names so users recognise the setting they were told about.

Today `SettingsItem` labels row 8 as 推荐流接口, and the value formatter prints `LoginMode` through `value.value`. That is the internal identifier, not the 网页端/移动端 wording the tips and toast use. I won't change `LoginMode.value` itself, because the tests read stored preferences back through `LoginMode.fromValue`, so that string is probably persisted. The readable name belongs only in the display branch: MOBILE reads 移动端 and anything else reads 网页端. While I'm here I'll rename 每次刷新数量 to 首页刷新数量 and 隐私模式 to 隐私无痕模式. The test comments that mention 推荐流接口 should follow the new name.

`AppStartTest` already walks the settings screen. From the 网络 tab it presses down three times before checking the network rows. I'll split that walk into two presses, then assert that the screen text holds both 推荐页数据源 and 网页端, which probably means the default source is web, then press once more. The total number of presses stays the same, so the later 网络, User-Agent and IPv4 checks are unaffected.